On the phone login screen, a number that has asked for its verification code too many times gets an image captcha from the server instead of a code, and the app does not cope with that reply. It expects an SMS-code response, so the user never sees the captcha and never gets a code. The login flow should open the image captcha screen when the server asks for one. A wrong answer should bring up a fresh image, and the right answer should request the code again and land on the code-entry view. There should be a test covering the whole path.

Today `LoginActivity.requestCode` sends a `PhoneCallCodeRequest` and casts whatever comes back to `TLRPC.SentCodeSms`. That holds while the server is willing to send a code. Once a phone has asked too often, the server answers with an `AuthTypes.SentCodeApp` that carries a captcha token and image data, so the cast fails and the login stalls. The request also has no way to carry a captcha answer, so even a solved captcha could not be sent back.

The project already has an `ImageVerifyActivity` driven by a `RegisterVerify.Callback`, so I'll reuse it rather than build a second captcha view. `requestCode` gets optional token and answer parameters that fill `captcha_token` and `captcha_answer` on the request. When the reply is `SentCodeApp`, I present `ImageVerifyActivity` with login type -1, the phone, the token and the image data. Its `onCaptchaInput` just calls `requestCode` again with the token and the typed code. That keeps one code path for both the plain and the captcha request. `onLoginSuccess` and `onError` route to the existing handlers, and the other callbacks stay empty. A wrong answer presumably comes back as another `SentCodeApp`, which opens a new captcha, so the retry falls out of the same branch. Whether stacking captcha fragments on repeated wrong answers is acceptable, or the old one should be replaced, still needs a look. `codeSentResult` in `NotificationCenter` is moving to share `authNotification`, and I should check that its listeners still tell the two apart.

The test needs the test server to trip flood protection. I loop `LoginHandlers.FLOOD_REQUESTS` times through the mobile login, entering the phone and backing out. One more try should then push `ImageVerifyActivity`, and the test waits for its `ImageView` to get a drawable. It reads the issued token from server state under `login_captcha:` plus the phone and submits a wrong answer. It then asserts that the token changed and that the captcha screen is still on top. Next it submits the real answer stored under `captcha:` plus the token. It expects `et_code` to show, `LoginActivity` to be the last fragment, and the phone's `code_requests` counter to be cleared. Finding the captcha's EditText, Button and ImageView by walking the fragment view for the first view of each type avoids depending on that screen's ids.